When the app is started in the Robolectric host, there is no way to see what the screen it lands on shows. Someone running the start command gets nothing readable back: no visible labels, no list contents and no dialog text. We want the command to print the texts a user would actually see on the resulting screen. That includes every row of any list and any open alert dialog, so the app's behaviour can be checked without a device.

The host helper class, Anfitriao, can already turn on Wi‑Fi and run the main looper until the app starts its next activity. What it lacks is a way to read a screen. A runner that boots MainActivity and follows it to the next screen needs something that, given a root view such as the decor view of the activity or of a dialog, returns the visible text in reading order. I'll add a public static helper that walks the view tree and collects strings into a list. The runner can print that list and also reuse it on the latest AlertDialog's window.

The walk skips any view whose visibility is not VISIBLE, which also prunes its children. For a TextView it records the text only when it is non-null and non-empty. AdapterView needs special handling, since plain child iteration only sees the rows that have been laid out, and in a test those may be few or none. So I ask the adapter for every position with getView(i, null, list). I collect each row with the same helper, join its texts with " | " and prefix it with "  - " so list rows stand apart from labels, and I drop rows that come out empty. A null adapter yields nothing. Other ViewGroups recurse over their children. The AdapterView check comes before the ViewGroup one because every AdapterView is also a ViewGroup. A test should assert that hidden views are excluded and that an adapter-backed list prints all its rows, not only the inflated ones.